When the category dialog reloads its data in refreshData, the learn-level and category lists are updated but the dialog's UI is never refreshed afterward, so it can show stale content. The adapters are also touched off the main thread. The dialog should display the freshly loaded data correctly.

Right now refreshData starts a CoroutineScope on Dispatchers.IO. Inside it, it sets mShowingLearnlevel from mTempCategoryType and calls refreshData on mLearnlevelAdapter and mCategoryAdapter. It then launches a nested Main coroutine whose body is empty. So the adapters and the flag change on a background thread, which is probably unsafe for adapter state that views observe. Nothing then redraws the dialog from the new values.

I'll switch the scope to Dispatchers.Main so the flag and both adapter refreshes run on the UI thread, and I'll call updateUi() in the trailing Main launch. I'll keep that nested launch instead of inlining the call, so updateUi runs after the refresh work and its structure stays clear. I still need to check whether the adapters' refreshData does blocking I/O. If it does, that work should move to withContext(Dispatchers.IO) rather than run on Main. A test should check that after refreshData, updateUi reflects the current mShowingLearnlevel and the adapter contents.